The data-sync failure callback is written against cryptic interface and helper names: an error-listener type, a `c` method, an `i2.v_2` error and an `a9.a_2.b` toast call. Nobody can tell it is a Volley error listener. It should use the real Volley and toast APIs so the request-callback code stays readable and maintainable.

Right now `DataSyncFailureCallback` implements `i2.r_2.a_2` and overrides `c(i2.v_2 error)`. It takes the activity as context, reads `DataSyncActivity.DEFAULT_FLAG` into an unused local, and shows a short toast of the error message through `a9.a_2.b(..., true)`. The other request callbacks are being moved to `Response.ErrorListener`, `VolleyError` and `ToastUtils.error` from `app.toast`. This class should match them, otherwise it no longer fits the same request-setup code.

I'll keep the behaviour as it is: application context, `error.getMessage()`, `Toast.LENGTH_SHORT`, and the final `true` argument. The constant it reads becomes `DataSyncActivity.DEFAULT_REQUEST_CODE`, so I need to check that the activity actually defines that name. The local is still unused, so it can stay a harmless read. Unlike the sign-up path, there is no `requireNonNull` here. I have to confirm how `ToastUtils.error` handles a null message. A test should raise a `VolleyError` with a message and check that an error toast with that text appears.